Several tests wait for Picasso to deliver a profile picture, and each one lets time pass in its own way. MoreTest and MainShellTest nudge the system clock by 20 ms per poll, while ProfileTest idles the main looper. The tests should share one dependable way to wait for Picasso's batched delivery, so picture checks behave the same everywhere.

Right now MoreTest's "photo" wait calls ShadowSystemClock.advanceBy with 20 ms on every poll. Per the comment, Picasso hands results over in 200 ms batches, so a result only shows after many polls. The wait then checks for a BitmapDrawable of width 40. ProfileTest has its own showsPicture helper that idles the main looper for 250 ms, which moves past a batch in one step. MyProfileTest reaches into ProfileTest for that helper. The two approaches differ for no reason, and a test-to-test dependency like this is awkward.

I'll move the looper-idling step into TestSupport. One part, picassoBatch, covers MainShellTest's icon check, which doesn't look at an ImageView. The other, showsPicture, lets a batch pass and then checks for a BitmapDrawable. In MoreTest the wait then becomes showsPicture plus the width-40 check, and the ShadowSystemClock and Duration imports go away. ProfileTest, MyProfileTest and MainShellTest switch to the shared helpers. Each existing photo wait should still pass.